The combined insulin row, which merges a bolus row and a basal row into one flowsheet row, no longer matches its base row class or the reading type. The accessors, the graph-type override and the bolus/basal checks it relies on have been renamed, and the base class now wants its backing row when it is constructed. The class needs to build and behave as before. It should still take its backing row from the bolus row, draw an insulin graph, copy itself faithfully, and send each new reading to the correct inner row.

Right now the constructor calls the no-argument super, then sets the type name to "insulin", the name and the group id. Only after that does it copy the backing row from the bolus row with setRow. The base class now takes the row in its constructor, so I pass bolusRow.getRow() to super and keep the comment about where the row comes from. Bolus and basal are assigned after that call, and the name, label and row id are set through the base class's current setters. The old code already dereferenced the bolus row to get its row, so a null bolus row fails the same way it did before.

The other call sites follow the renamed API. The graph override becomes getGraphStyle and still returns INSULIN, and @Override will catch it if the signature is wrong. In copy, setReadings becomes replaceReadings. The group id passed to the new instance now comes from getValue. I need to check that getValue really returns what setLabel stored. If it doesn't, every copy quietly loses its group label. I also want to confirm that the row id set to "insulin" is what other code uses to recognise this row. Routing in addReading now uses isBolusInsulin and isBasalInsulin. The reading still goes to the combined row first, and a reading that is neither still goes to no inner row.

A test should cover several things. Constructing the row should take its backing row from the bolus row. The graph type should be INSULIN. A copy should keep the name, group label, range code and combined readings, and the inner rows should be copied separately. Adding a bolus reading should reach only the first row, and adding a basal reading should reach only the second.